The file download class runs its own HTTP download: it starts a thread, opens the connection, copies the stream, works out progress and posts every callback to the main thread. The project already has a shared download helper that does the same work, so there are two copies of the logic to keep correct. I want this class to download through the shared helper. Its listener contract must not change: progress, remote size, completion path and failure codes (the HTTP status, or -1 for connection or file errors) all still arrive on the main thread, and a failed download leaves no partial file.

Today fileDownloadTask.execute posts onBeforeDownload through a main-looper Handler and starts a raw Thread running download(). That method opens an HttpURLConnection and, on any status other than HTTP_OK, reports the status. Otherwise it reads getContentLengthLong, reports the size, creates the parent directory, copies the stream in 8192-byte chunks and posts onProgressChanged only when the integer percent changes. An IOException deletes the file and reports ERROR_IO, which is -1. All of this duplicates what NetworkHelper.DownloadTask already does, including threading, progress and error codes. So I want the class to become a thin adapter from DownloadTask.Callback to the existing fileDownloadListener.

The mapping is mostly direct. onStart maps to onBeforeDownload, onSuccess(path) to onDownloadComplete, and onError(error) to onDownloadFail. The listener's onProgressChanged wants the total size next to the percent, but the helper's onProgress gives the percent and a byte count. So I keep the total from onTotal in a one-element long array, starting at -1, and pass it along. Before starting, I resolve the save path to an absolute File, create its parent directories, and give the helper that path. I drop the main Handler entirely. That is only correct if DownloadTask delivers its callbacks on the main thread, and I still need to confirm that in the helper, along with the rest of its behaviour.

I have to check two more things in the helper. Does onError really carry the HTTP status for non-OK responses and -1 for I/O failures? The ERROR_IO constant documents exactly that, and I am moving the note about -1 onto onDownloadFail. Does the helper treat only 200 as success, as the old code did? On error I delete the file myself. The old code deleted only on IOException, but deleting on every failure matches the documented promise of no partial file more simply. Deleting a file that was never created is harmless.

Some edges shift. Directory creation now happens on the caller's thread before the download starts, not on the worker. getParentFile of an absolute path is null only for a filesystem root. The old code guarded against that; I accept the risk, since a save path is never a root. The progress percent arrives as an Integer, so I should make sure the helper never passes null before it is unboxed into the listener's int. If the server sends no length, size stays -1, or whatever onTotal reports, and the helper decides the percent.

Removing ERROR_IO breaks any caller that compares against fileDownloadTask.ERROR_IO. I have to search for uses and switch them to -1, or keep the constant if there are many. A test should check these cases with a local server. A 200 response gives onBeforeDownload, the size, rising progress and the absolute path. A 404 gives onDownloadFail(404) and leaves no file. A dropped connection gives -1 and no file. Every callback runs on the main looper.